Several methods in the fee calculations of TradePzApplyMoreActivity put a result into a local variable only to return it on the next line. This pattern adds noise and trips static-analysis warnings. The methods should return the value directly, with no change to any result or behaviour.

Two methods here compute a fee the same way. Each calls divideDecimal(grantMoney, 10000, 2), then multiplies that by the day fee. One of them also multiplies the day fee by dayCount first. The product goes into a local named multiply, which is returned at once. That local serves no purpose, so I will return the multiplyDecimal call directly. The argument expressions, the rounding and the order of evaluation stay exactly as they are. The same cleanup is going into other activities' adapters and helpers, so this is one consistent sweep.

I am deliberately not touching Integer.valueOf(accountData.getDayFee()). As the existing comment notes, it still throws NumberFormatException on a decimal or empty string. That belongs to a separate task. A test only needs to confirm that both fee methods return the same values as before for representative grantMoney and dayCount inputs.